Several adapters carry misleading or misspelled parameter names. The player adapters call their list `locations`, and one bind method spells its index `psotion`. These names make the code harder to read and maintain. The names should describe what the values really are, and behaviour should stay exactly the same.

In PlayerGridAdapter, refreshList takes a List<PlayerBean> named `locations`. It assigns that list straight to viewList and notifies. That name looks like a copy-paste leftover, because the list holds players. In the holder, upData takes an int `psotion`. It writes it into the bean with setPosition and compares it to 0 to choose the actived avatar for row 0. The misspelling makes that branch read oddly. I will rename these to `players` and `position`. The semantics stay untouched: still no copy of the list, and the null-list caveat in the comment still holds. These are local parameter renames, so callers are unaffected.

The same cleanup applies across sibling adapters. ItemGameCareerAdapter's refreshList gets `players`. BigRProductGvAdapter's list becomes `items`, and its `arg` parameters in getItem and getItemId become `position`. RechargeRecordlsListAdapter's `mode` becomes `model`. QuestionDetailAdapter inlines the throwaway `p`/`cs` string locals. No test needs to change. Existing behaviour, including the row-0 avatar choice, should stay pinned.